The helpers that run a test with the network down and that check whether a screen's background Looper thread is still alive live in the address test class. Order, query, shop, swap-card and balance-detail tests all reach into that class to use them. That couples unrelated test classes to the address tests. These helpers belong with the other shared test utilities, so any test can use them without depending on another test class. Their behaviour should stay the same.

Right now AddressTest defines two package-private static helpers. offline temporarily installs a default ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, so connections fail, and it restores the previous selector in a finally block. looping scans Thread.getAllStackTraces for a stack that has a frame whose class name starts with the screen's class name and also a frame in android.os.Looper.loop. QueryOrderTest, OrdersTest, ShopTest, SwapCardTest and BalanceDetailTest all call AddressTest.offline or AddressTest.looping. That is an odd dependency on a sibling test. TestSupport already collects shared helpers such as waitUntil, waitForToast and loggedInUser, so it is the natural home for them.

I'll move both methods into TestSupport unchanged and make them public. TestSupport also needs the java.net imports (InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI), IOException, and Arrays, Collections and List. AddressTest drops those imports and its copies of the methods, and its own calls switch to TestSupport.offline and TestSupport.looping. Every other caller is updated the same way. I'm keeping the bodies identical, including the try/finally restore, so the existing "thread ends" tests keep pinning the same behaviour. No new test is needed, because the current tests already exercise both helpers from several classes, and they should compile and pass as before.